In ImageUtil, several size helpers assign a freshly built int array to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Please clean up these redundant temporaries without changing what any method returns.

Three places in ImageUtil follow the same pattern. The scaling helper ends by storing newWidth and newHeight in a local array called result and then returning it. The helper that decodes bounds from a file stores option.outWidth and option.outHeight in result and, on the exception path, stores { -1, -1 } in emptySize before returning it. The resource-based bounds helper uses the same result local. None of these locals is read again or changed. They exist only to be returned, which is the classic "immediately returned local" warning.

The fix is purely mechanical: return each array expression directly. I keep the element order and values exactly as they are, including the -1 sentinel on the failure path, so callers see no difference. I also leave the catch-and-log blocks alone. Other files are being touched in the same cleanup, so I won't assume anything about them here. A test only needs to confirm that each method still returns the same two values, and that the failure path still returns -1, -1.